Theme lookups in this component file, and in several screens that use it, go through helper types and locals with unclear names. Text styles are read as single-letter fields such as k, g, i, f and j, and colours through calls such as t(), a() and w(). Nobody reading the code can tell which typography role or colour role a button, caption, dialog or divider uses, and these helpers are hard to maintain. Every lookup should instead read the standard Material 3 typography and colour scheme by their named roles. What appears on screen must stay exactly the same.

Right now every themed read in ComposeComponents casts the result of composer.consume on q3_2.a_5 to p3_2 and takes a letter field, or consumes w.t.a_5, casts it to w.s_2 and calls a one-letter method. The text button and SmallText use .k. The error view title uses .g, the row label .i, Caption .f, and the BodyText-style wrapper .j. The ripple indication and the translated BodyText colour use t(), and the dialog surface and close button background use a(). The KDoc on the text button and SmallText even points readers at q3_2.a_5, which tells them nothing.

Here is the mapping I'm committing to, based on how each value is used. For text, k is bodyMedium, g is titleLarge, i is titleSmall, f is headlineSmall and j is bodyLarge. For colour, t() is primary, a() is surface and w() is outline. The surface case is the easiest to check, because AppContent passes a() as the Surface colour. The outline case shows up in PostViews, where the same value colours both the reply text and its divider. These should be the only letters and methods used in this file. If any one of them is mapped wrongly, a style or colour changes silently, so I'll check each against its order in the Material 3 Typography and ColorScheme classes.

I'll keep the shape of each call the same: one composer.consume, then a cast, then a field or getter. I'm not switching to a higher-level accessor. That way the number and order of composition-local reads stay the same, and the changed and defaults bit arithmetic around those calls, which the comments explain in detail, needs no changes. Swapping the cast target and the local is the smallest edit that makes the code readable. The dialog code keeps its cached colorSchemeLocal variable. It will now hold ColorSchemeKt.LocalColorScheme and read getSurface() twice, as it read a() twice before.

One thing I need to verify rather than assume is that q3_2.a_5 and w.t.a_5 are the same objects as LocalTypography and LocalColorScheme. If the app theme provides values only through the old helpers, and those turn out to be separate locals, then reading the public locals would return Material defaults instead of the app's theme. I'll check the theme setup before relying on this. It's probably just a matter of confirming identity.

The same substitution is needed in VotePage (titleLarge and primary), PostViews (outline and bodyMedium), PostBodyText (bodyLarge) and AppContent (surface), along with their imports. After that I'll search the project for any remaining uses of w.p3_2, w.q3_2, w.s_2 or w.t. If nothing references them, the imports can go. I'll also update the two KDoc comments so they name TypographyKt.LocalTypography instead of the old local.

For testing, what should be pinned down is that nothing looks different. A compose test under MaterialTheme with a distinctive custom Typography and ColorScheme should check that SmallText gets bodyMedium, Caption gets headlineSmall, the error title gets titleLarge, and the dialog surface gets the scheme's surface colour. Screenshot comparisons of the affected screens before and after would catch a wrong letter-to-role mapping more reliably than unit assertions.